Web payment results and recharge-dialog closing still go through an older event dispatcher. Other screens, such as the discover search activity, are moving to a single app-wide bus. While both exist, the payment page's "success=…" result, sent with code 911, and the signal that closes the stream-recharge dialogs can reach nobody once listeners move over. The web view client should report on the same bus everything else uses, so recharge flows close their dialogs and deliver the result reliably. The deprecated uppercase calls in the mail-app brand check should also stop producing warnings.

When a redirect URL carries the success marker, BaseWebViewClient takes everything after the first "=" as the value. In the stream recharge flow (InterractiveAppImpl.isStreamRecharge) it calls EventDispatcher.close with InterractiveAppImpl.TAG. Otherwise it finishes ActivityMgr.INST.lastActivity. Either way it then posts 911 with the value and returns true. All of this goes through eventbus.EventDispatcher. Other screens are being moved to BusHolder.BUS. DiscoverSearchActivity, for example, now registers and unregisters there instead of on bus.EventBus. If this client keeps using the old dispatcher, its posts go to a bus whose listeners are moving away.

I plan to swap the import to app.bus.BusHolder and route both calls through BusHolder.BUS. The close-by-tag call has no direct equivalent, so I plan to post InterractiveAppImpl.TAG as a code with postCode. The code that owns the recharge dialogs should then react to that code by closing them. I'll update the comment so it describes this, not a closed channel. The 911 post maps directly to BUS.post(911, success). I could keep a thin adapter that forwards EventDispatcher calls to the new bus. That would leave two APIs in use, and it hides the semantic shift from "close" to "post a code", so I'd rather change the call sites.

The risky part is the receiving side. Whatever listened for the tag close and for 911 has to be registered on BusHolder.BUS and handle a TAG code by dismissing its dialogs. Otherwise the recharge dialog stays open, and the result is dropped without any error. I still need to look at InterractiveAppImpl and any 911 listeners and move them along with this. Ordering matters too: the code is posted before the 911 result, so a listener that closes on the code should not unregister before it needs the result. That needs checking on the receiving side.

While here, I plan to replace the deprecated toUpperCase(Locale.getDefault()) calls in the brand when-block with uppercase(Locale.getDefault()). Both take the same locale, so matching on HONOR, HUAWEI, NUBIA, XIAOMI, SAMSUNG and GOOGLE and the choice of component stay the same. This only removes the warnings.

A test should pin down several things. A URL ending in "success=1" posts 911 with "1". A value containing another "=" is passed whole. With isStreamRecharge set, the TAG code is posted and the last activity is not finished. Without it, the last activity is finished and no TAG code is posted. Both paths return true. A listener registered on BusHolder.BUS should actually receive both events.